Inflating the item_binding_constants layout goes through the merged MediaPreviewBinding with type 0, which ties that layout to media-preview binding code. It needs its own binding that binds its single view and stores the bound variable. It must never push data to the view.

Right now the LAYOUT_ITEMBINDINGCONSTANTS case in DataBinderMapperImpl checks for the "layout/item_binding_constants_0" tag and then builds a MediaPreviewBinding with a type argument of 0. That one class serves more than one layout and picks its behaviour from the int, so this layout carries the weight and coupling of the preview binding. I would rather give it a dedicated Kp1 subclass than add more special cases for type 0 inside the shared class. The new BindingConstantsBinding takes only the view. It binds one view of any type and clears that view's tag. Its e() drops the dirty flags and writes nothing, and p() just stores the variable.

The mapper keeps the same tag check and the same IllegalArgumentException message, so only the constructed type changes. The import also switches. Other places that refer to MediaPreviewBinding for this layout, probably a generated binding accessor or casts, still need a look. A test should check that inflating the layout returns the new type. It should also check that g() reports pending work right after construction and false after e() runs, and that an unknown tag still throws.